When a title is added to the user's collection while the tape is showing, the tape's rows for that title's moments don't reliably show it as in the collection. Every place watching the tape should learn of each collection change, so the rows stay accurate.

Today MyCollectionContentChangerImpl pushes events through a Channel with capacity one, and subscribers read it via receiveAsFlow. That hands each event to only one collector, so when both the tape's view model and its fragment subscribe, they split the events and one side can miss an add. The capacity of one means trySend fails while an event is still buffered, so bursts get dropped, yet lastCollection is recorded anyway. On top of that, the dedup compares only event.content, so removing a title that was just added carries the same content and is swallowed.

I'll switch to a MutableSharedFlow with an extra buffer of 64 so every subscriber hears each change. I'll also dedup on the whole event, so only an exact repeat is skipped. A test on the main page should open the tape and take a moment that starts outside the collection. It should add that moment's title through the real use cases and check that contentInUserCollection flips to true.